The view binding for the measure-compare "no data" layout looks up its child views through R.ScaleTagIds rather than the standard R.id view ids. Other files use similar nonstandard classes. Every view lookup should resolve through R.id, the class where the build places view ids, so the code compiles and views are found.

Right now LayoutMeasureCompareBinding assigns `id` from R.ScaleTagIds.tv_date, tv_no_value and view_circle, then calls ViewBindings.findChildViewById on the root RelativeLayout. It breaks to missingId if any lookup returns null. The comment says `id` is updated before each lookup so the failure message names the missing view. The same pattern shows up in MeasureCompareLayout, which uses R.IdResources, and in FamilyCircleV2Adapter and ActivityMeasureOximeterBinding, which use R.ScaleTagIds. Those views are declared with android:id, so their constants probably belong in R.id, and the nested class names are unclear. I'll point every lookup at R.id and leave the control flow and the missingId reporting alone.

Aliasing those classes to R.id isn't worth it, because it keeps an indirection that nobody relies on. Other bindings and adapters probably still reference the odd classes and need a search. The project should compile with no remaining references. A test should inflate this layout, bind it, and check that tvDate, tvNoValue and viewCircle are non-null.